In the recommended auction pigeon list, a slow response for an earlier page can arrive after the user has moved on or refreshed, and its results get applied as if they belonged to the current page. This mixes up or duplicates the list. Responses that no longer match the page being shown should be ignored.

Right now getAuctionPigeonModePage reads the field pageIndex when it builds the request and passes it straight into AuctionService.getAuctionPigeonModePage. The onNext callback then handles whatever comes back against the current state, and it has no idea which page the result was for. If pageIndex changes while a request is still in flight, for example because of a refresh or another load-more, a stale response can still be merged into the adapter.

I plan to capture pageIndex into a final local, page, at the moment of the call. The same value goes into the request, and at the top of onNext I return early when page no longer equals pageIndex. I prefer this to keeping hold of the Disposable and cancelling the old call, because it stays inside this one method. Stale responses are dropped before the "success" status check runs, so nothing else in that handler changes. I have not looked at whether onError or onComplete need the same guard; that still needs a check. A test should make two overlapping requests, resolve the older one last, and confirm the list holds only the current page's data.